Analytics events across the app are logged through an unclear helper, w9.a_2.a(a8.c9_2.z).a.c(...), with magic null, false and true arguments. That is hard to read and fragile. Every event, including the new-image click in the saved-image popup, should go through the standard Firebase Analytics logEvent call. Event names and bundles stay the same.

Here, NewImageClick puts the image id (or an empty string) into a bundle. It logs "POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE" by reaching into an internal field of the instance returned from w9.a_2.a(a8.c9_2.z), calling c with null, false, true and null as extra arguments. Then it launches ImagePickerActivity. The meaning of those arguments is unclear, and other call sites repeat the same pattern or hand-roll a lazy singleton under a lock. I want to get the instance from AnalyticsKt.getAnalytics(Firebase.INSTANCE) and call logEvent with the same name and bundle. That replaces the internals in one readable line. It also makes the separate lazy-init blocks unnecessary, because the helper should handle creation itself.

The event name, the bundle contents and the launch that follows stay the same. Only how the event is sent changes. The sibling actions need the same rewrite: share, close, permission and premium restore. HomeActivity also loses its c9_2 import. A test should check that a click logs the event once with the image_id parameter, including the empty-string case, and that the picker still opens.